The Audio445933 playlist manager no longer matches the rest of the app. Its action, extra and preference names still use the placeholder com.example.acc namespace, while the sibling playlist managers are moving to the app's real com.meldetec.acc namespace. It also calls the support library's local broadcast helper through an unclear class named c and method a, and it uses names from the Playlist file-loader and expander that are being renamed. It should use the shared namespace and compile against the current Playlist API, so that senders and receivers across the app agree on intent strings.

This service builds every intent action from getActionPrefix(), which returns "com.example.acc.Audio445933.PlaylistManager.". The extras come from a separate EXTRA_PREFIX of "com.example.acc.PlaylistManager.extra.". The SharedPreferences file is named "com.example.acc.Audio445933.PlaylistManager". The other playlist managers (Audio445934, Audio445945, Audio445948) are switching their actions, extras and preference names to com.meldetec.acc. If this class keeps com.example.acc, any component that expects the shared extra keys will read nothing from its intents. So I am changing the three string roots to com.meldetec.acc and keeping the structure they feed. The comment above EXTRA_PREFIX says that prefix does not share ACTION_PREFIX, and that remains true. I am only changing the root of the strings. I am not changing how the names are built from it.

The broadcaster field is typed as android.support.v4.content.c. It is obtained through c.a(this), and it sends with a(intent). Those names are unclear and say nothing about what the object does. Its use shows it is the support library's LocalBroadcastManager, so I am spelling that out: the field type, getInstance(this) in onCreate, and sendBroadcast at each of the five send sites. The behaviour should stay the same, because these are still in-process local broadcasts. I prefer this over wrapping the odd names in a helper, because a helper would only hide the same unclear call.

The Playlist API this class uses is also being renamed, probably in Playlist itself and in the other managers. Audio445945 already moves to readHeader and isFailed. On the file-loader side, prepare becomes readHeader, lastModified becomes timestamp, read becomes readPlaylist, isLoading and isSaving become isReading and isWriting, and the State enum becomes LoaderState. On the expander, isInProgress becomes isRunning. The control flow here does not change with these renames. In loadPlaylist, the clock is still read before the header, and the age is still the current time minus the file's time. The playlist is still STALE only when maxAgeMillis is positive and the age is negative or greater than maxAgeMillis. The cancel paths in onDestroy and in the ACTION_CANCEL handler still set the loader state to CANCELLED. onDestroy still skips that step while the status is SAVING.

The expander setup needs more care than a rename. Today it copies files, titles, descriptions and trackTypes from the source playlist into expander fields with a "Source" suffix. It then also passes the resource arrays into expand(). Under the new API, the expander takes the source playlist's title, subtitle, description and notes. The track data then comes only from the arrays passed to expand(). I need to confirm that Playlist really exposes those four fields and that expand() keeps its four-array signature. That is probably so, but it needs a look.

One edge case is persisted state. Changing PREFS_NAME means any status saved under the old preferences file is not found after an upgrade. The loader therefore starts from whatever default the status read falls back to. That seems acceptable for a cached load status, but I should keep it in mind. Any caller elsewhere that hard-codes the old com.example.acc strings, rather than using the constants, will stop matching. The EXTRA_PREFIX comment already asks callers to use the constants. I still need to check the remaining senders and receivers, including AudioService and any manifest intent filters.

Tests should pin down that each action and extra constant starts with the com.meldetec.acc root, and that the extra keys match the sibling managers' keys exactly. They should check that load, expand and save responses arrive through LocalBroadcastManager with the same actions and extras as before. The staleness rule needs a test at its boundaries: an age equal to maxAgeMillis is fresh, one greater is stale, a negative age is stale, and a non-positive maximum disables the check. Finally, a test should confirm that ACTION_CANCEL sets the loader to LoaderState.CANCELLED and that onDestroy leaves a save in progress alone.